The address picker dialog's confirm ("确定") and cancel ("放弃") click handlers use meaningless parameter names, arg0 and arg1. Readers have to guess what they are. I want the names to say what they are, like other dialog callbacks being cleaned up across the app, without changing behaviour.

In AddressMenuActivity, the pickerDialogBuilder's positive and negative buttons each take an anonymous DialogInterface.OnClickListener. Its onClick takes (DialogInterface arg0, int arg1). Neither body reads those parameters. The positive one writes firstProvince, firstCity and firstDistrict into regionView and sets postalCodeView to firstZipCode. The negative one shows a Toast. The names carry no meaning, so I'm renaming them to dialog and which, the names the framework interface uses. That matches the same rename in InvestInfoActivity's serial dialog and the View v listeners in MineFragment.

This is only a rename of local parameters, so nothing else in this file has to change. Since the bodies never use them, there is no risk of shadowing or of a missed reference. I'm leaving the bodies and the button labels alone. No new test is needed. The existing behaviour, the region text and postal code on confirm and the toast on cancel, should stay exactly as it is.